Installing a downloaded APK fails on newer Android versions. Both the self-update prompt and the downloaded-app install hand the package installer a plain file path, and from API 24 the system refuses file:// addresses passed to another app. The install should launch and the installer should be able to read the package on modern devices.

Right now VersionUpdateListener and DownloadService both build an ACTION_VIEW intent with Uri.fromFile on the APK path, flagged only with FLAG_ACTIVITY_NEW_TASK. On API 24 and up that file URI crossing into the installer is rejected, so the update or ad-driven install never happens. I want a content URI from androidx FileProvider, using the authority packageName + ".files", and I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can open it. I still need to check that a provider with that authority is declared in the manifest and that its paths config covers both AppConfig.updateFilePath and the download directory. Otherwise getUriForFile throws, and the existing catch only logs the error.

In this test, b4_newerVersionIsDownloadedThenOfferedAndInstalled can no longer compare against Uri.fromFile(apk), so the Uri import goes. The test should pin down three things: the scheme is "content", the read-grant flag is set, and the URI actually resolves. Opening it through the content resolver and checking that the byte count equals apk.length() proves that. Because of that stream the method now declares throws Exception. DownloadsLocalTest gets the same assertions.